The dispatch runnable that routes auth, scanner, font-loading and work-processor callbacks still refers to the old auth controller, attempt, attempt-key and session-store types and their members. The rest of the app now uses the consolidated auth host, flow and registry types (MainActivity's fields and imports already have), so this class no longer lines up and the build breaks. It needs to work against the current types while keeping every kind's behaviour the same. That covers Apple commit and cancel, session adoption, polling back-off, the notification page token check, font loading, and work-runner cleanup.

This runnable switches on a kind and casts its three arguments to whatever that kind expects. The auth kinds (1 through 7) cast to AuthController, AuthAttempt, AttemptKey and SessionStore and read fields like attempt.key, attempt.verifier, attempt.state, pending.transactionId and pending.deadline. Those names are gone. The host is now SharedAuthHost and the Apple attempt is a PruningQueue carrying a typed AuthFlow in flow, a nonce and a PurchaseStage stage. The store is an AuthFlowRegistry whose currency check is isActive. CredentialCallback and SessionCallback are already written against SharedAuthHost, AuthFlow and isActive, so this class is the piece left behind.

I could keep thin adapters under the old names so the casts still compile. But the callers already pass the new types, so every cast here would throw at runtime anyway. Adapters would also leave two vocabularies for the same flow. Renaming the casts and member accesses in place is the smaller and more honest fix. The other kinds need the same treatment. The model update and notification views are now ModelUpdateManager and NotificationSettingsController. OpenedPage exposes key rather than first, and the account provider is read with get(). The font loader's callback is a ResultObserver with onError, and the service entry point is handleIntent. The work processor uses ChangeSource for the id, TaggedLogger.getInstance().forDebug for the log line, and ChangeListener.onChanged for listeners.

The ordering in kind 1 must not move. The closed check and the appleFlow identity check come first. Then comes the isActive test and setting committing, both under the store's monitor. Then the stage flips to COMMITTING, the pending timeout is removed from mainHandler, and "authCommitting" goes out with attempt_id taken from flow.flowId. Last, the commit runs on serialExecutor through TaskRunnable2 kind 1 with a SessionCallback built from the host and attempt. SessionCallback's first constructor takes exactly (SharedAuthHost, PruningQueue), which matches. Channel calls become invokeMethod, and the Apple client calls become request and redeem.

Some spots need care. In kind 7 the verifier used to come out of an untyped field with a String cast. Now the nonce is passed directly to redeem. I need to confirm that nonce really is the code verifier the backend expects, not a different value. The deadline now lives in pending.tertiary and the transaction id in pending.primary, on the shared CameraHub type. Kind 3's cancel request reads the same primary slot, so both kinds must agree on it. In kind 4 the pending request's invalidate() becomes get() on MainActivityStateSupplier. I should check that calling it still has the effect the old call had, since nothing uses its return value here. Session matching now compares the userId fields with equals, which mirrors the old id() comparison.

Some things stay exactly as they are. Kind 5 still skips the closed check. Kind 7's loop still stops on a non-current flow or a passed deadline, and it retries only auth_pending. Kind 10 still requires all three conditions and rotates the token. Kind 19 still shuts the executor down on failure. Kind 20 still finishes its completion in a finally block. Kind 21 still removes the runner only if it is the registered one, and notifies listeners under processor.lock.

Tests should cover several cases. In kind 1, a flow that isActive reports as stale must return without setting committing or calling authCommitting. Kind 4 must adopt a stored session with a matching userId and emit sessionChanged, and a mismatch must complete with auth_stale. Kind 7 must retry on auth_pending and stop on any other code. Kind 10 must reject a request carrying the previous page after a token rotation. Every kind must accept the argument types its real callers pass without a ClassCastException.